Pressing Ctrl+X while typing in a text or number field of the editor quits the whole program, because that shortcut is bound to File > Exit. Users expect Ctrl+X to cut the selected text, as it does in any other field. The outcome we want is that Ctrl+X in such a field cuts, while choosing Exit from the menu still closes the program as before.

Right now ExitListener.widgetSelected closes main.shell and then disposes main.display, whatever triggered the selection. The Exit menu item's accelerator is probably Ctrl+X, so the accelerator fires before the focused Text or Spinner gets its usual cut. That is why the program quits instead of cutting. Rather than dropping or remapping the accelerator, I check the event itself. If event.stateMask includes SWT.CTRL and the display's focus control is a Text or Spinner, I call cut() on that control and return. A plain mouse click on the menu item carries no Ctrl in its state mask, so it still exits. Holding Ctrl while clicking the item with a field focused would also cut rather than exit, which is an edge case I'll accept.

The existing exit test in JobsTest needs to cover both paths. It should open a new file and show an item. Then it selects the second tab of the editor's TabFolder, sets the stats value field to "25", focuses it and selects it all. Next it posts Ctrl+X through a new key helper in SwtTestCase and pumps events with a deadline. The test then asserts that the window is still alive and the field is empty. After that, clicking Exit must still dispose both the window and the display.